On the parsed MMS message, one field is called deliveryTime but holds the message size, so anyone reading it gets the wrong idea. The Cc and To getters also return an untyped list, so callers have to cast. The model should say what it holds and return typed address lists, as part of the wider naming cleanup.

MmsMessage stores its third Long constructor argument, l3, in deliveryTime. As I read the parser's call, that slot carries the message size, not a delivery time, so I am renaming the field to size. This is a rename only: the stored value and the constructor order stay the same. Every reader of deliveryTime has to switch to size, and I still need to search the project for them, since other files are being renamed in the same pass. For example, the transport now checks message.status instead of retrieveStatus.

getCcAddresses and getToAddresses already decode each entry with its own charset, normalize it, drop empty results, and keep order and duplicates. They return a raw ArrayList, though, which forces unchecked casts on callers. Declaring them as ArrayList<String> fixes that without changing runtime behaviour, because of erasure. I am leaving the loop bodies alone. A test should parse a PDU with a known size and check that size matches. It should also confirm that both getters return strings with empties dropped and with order and duplicates kept.